The praise-message screen, along with the comment, leave-message and home feed screens, edits the list backing its adapter from the background loading thread. Every refresh or load-more changes the rows while the adapter may still be drawing them, and the adapter is only told about the change later on the UI thread. That can produce list inconsistency errors or crashes. The adapter's list should only ever change on the UI thread. Refresh and load-more should behave as they do now: on refresh, new rows go first and the list is capped at 20; on load-more, rows are appended.

Today bindHandler runs the fetch off the UI thread. After it puts update_count into the bundle, it changes items directly. On refresh it inserts the loaded rows at index 0, then calls removeLast until at most 20 remain. On load-more it appends with no cap. dispatchMessage then runs on the UI thread and only reacts: it shows the empty view and notifies the adapter. The list the adapter reads is therefore mutated from a worker thread, and nothing notifies the adapter until later. That is the root problem. I could wrap the mutation in synchronization, but the adapter reads items without any lock, so that would not help.

The fix is to keep bindHandler pure. It puts the fetched LinkedList into the message bundle as a Serializable under "articles". dispatchMessage casts it back and runs the same merge logic before the existing empty-check and adapter notification. The cap, the prepend-versus-append choice, and the refreshing flag stay as they are. update_count is still the size of the fresh batch, so the page-size comparison is unaffected. The field comment about who fills items needs updating too. The message and comment bodies and HomeFragment get the same treatment under their own keys. In HomeFragment, the pageNumber == 1 clear moves along with the merge, and so does removeCount.

Edge cases: the error paths never put the list in the bundle, but they use a different message.what, so the cast only happens in case 0. The cast is unchecked, which is acceptable because the same class writes the value. A test should confirm that refreshing with 19 held items and 4 new ones leaves 20 with the new rows first, that load-more is uncapped, and that items is never touched off the main thread.